The MQTT outgoing message queue is not thread-safe. When messages are enqueued from other threads while a publish is completing, the queue can be corrupted. The wrong message can also be dropped, or two publishes can go out at once. Messages should be delivered one at a time, in order, without loss.

Right now `pendingMessages` is a plain `LinkedList`. `publishNext()` runs from both the caller's thread and the Paho success callback thread. The `sending` AtomicBoolean only guards against reentry loosely. The check `if (sending.get()) return` and the later set are not atomic, so two threads can both pass and publish together. In `onSuccess`, `sending` is cleared before `poll()`. That opens a window where another thread starts a publish of the same head, and then the callback polls away a message that was never confirmed.

I'll make the queue a `ConcurrentLinkedQueue` and mark `publishNext()` `@Synchronized` on the manager. I'll also do the head removal and the `sending` reset together inside `synchronized(this@MqttManager)`. I'll only poll when `peek() === next`, so the callback never removes an entry other than the one it sent. That can happen, for example, if the `maxQueueSize` trimming dropped it. Any code that trims or adds to the queue probably needs to take the same lock, and I'll check it. A test should run concurrent enqueues against simulated success callbacks. It should assert there is one in-flight publish at a time, that order is kept, and that no unsent message is polled.